The main activity does not follow the app's stored settings. Users can change the UI mode, colour mode, blur, the floating bottom bar and its blur, swipe-to-dismiss and page scale on the settings screens, but the root UI reads an older theme state built around a palette, typography and shapes. So these choices do not reach the screens, or do not reach them reliably. The root should take every one of these values from the stored "settings" preferences and update live when any of them changes. It should also stop collecting that state while the activity is not active.

Right now the `onCreate` composition collects `MainViewModel.uiState` with `PoemStatusUtilsKt.collectState`. It reads `screenMode` and decides dark or light from `theme.appearance.colorMode`: `isDark()` keeps the default dark, `followsSystem()` asks `af.F`, and anything else forces light. It scales the ambient density by `uiScale`. It provides `LocalColorMode`, `LocalPalette`, `LocalTypography`, `LocalShapes` and `LocalScreenMode`. It passes `theme` into the nav host section and maps `slideTransitions` to `TransitionStyle.LeftToRight` or `None`.

The cause is that the state the view model exposes is moving to the snapshot that `SettingsRepository` builds from the "settings" preferences. In that snapshot the theme lives in `appSettings`, the mode in `uiMode` and the scale in `pageScale`. It also carries `enableBlur`, `enableFloatingBottomBar`, `enableFloatingBottomBarBlur` and `enableSwipeDismiss`. `AppThemeKt` no longer has palette, typography or shape locals. It offers `LocalEnableBlur`, `LocalEnableFloatingBottomBar` and `LocalEnableFloatingBottomBarBlur` next to `LocalColorMode`, and `AppTheme` only shows its content because colours come from the UI kit defaults. So the root has to read the new field names, and the three old slots in `providedValues` become the three boolean flags. The array keeps its size of 7.

I keep the structure of this code as it is: the density remember block, the dark-mode branch, the `LocalScreenMode` slot and the nav host lambda. Only the source of each value changes. I could try to rebuild a palette from `keyColor`, `paletteStyle` and `colorSpec` here. But the theme now relies on the UI kit, so that would put colour logic back at the root for nothing. Swipe-dismiss takes over the role the slide-transitions flag had in picking `LeftToRight`. I am also switching to `collectAsStateWithLifecycle`, so the flow is not collected while the activity is stopped. I still need to check that this helper exists in `PoemStatusUtilsKt` with the same signature as `collectState`.

For edge cases, the colour-mode codes matter. 2, 5 and 6 are dark, 0 and 3 follow the system, and 1 and 4 are light. The Monet variants (3 and up) must therefore land in the same branches as their plain versions. `page_scale` defaults to 1.0f, so an untouched install keeps the ambient density. The scaled density is recomputed when `composerImpl.d(uiScale)` or the ambient density changes. That still holds because the local variable now carries `pageScale`, and the recompute multiplies by `pageScale` too. The three enable flags default to true both in the preferences and in the locals' fallbacks, so screens outside this provider see the same values. `uiMode` comes from `ScreenMode.Companion.fromName`, which probably falls back to a default for unknown names. That needs a look.

Other things have to change too. `MainViewModel` must expose the repository's state. Any screen that still reads `LocalPalette`, `LocalTypography` or `LocalShapes` has to move to the UI kit's theme. The bottom bar and any blurred surfaces should read the new locals. The settings screens that write these keys should use the same names the repository tracks in `TRACKED_KEYS`. Otherwise a change won't reach the snapshot, which reads only those names.

A test should pin down a few things. Writing `enable_swipe_dismiss` false gives `TransitionStyle.None`, and true gives `LeftToRight`. A page scale of 1.25 on an ambient density of 2.0 gives 2.5, and the density updates when the preference changes. Colour-mode codes 5 and 3 pick dark and follow-system respectively. Each blur and bottom-bar flag ends up in its matching local. The state stops updating after the lifecycle drops below started and resumes when it comes back.